On the quick-up goods screen, the select-all checkbox stays checked after a new page of goods loads, even though the newly loaded items are not selected. Also, when loading a further page fails, the page counter stays advanced and the load-more footer keeps spinning. The select-all state should reset on every successful load, and a failed load-more should roll back the page and show a failure state.

Right now `isAll` only changes in the iv_select/tv_select branch of onClick. When a page loads in onSuccess, page 1 replaces the list and later pages append to it. After either one, `isAll` can still be true and `ivSelect` can still show the selected image, even though the fresh or appended items are probably not all selected. My fix is to clear `isAll` in onSuccess right after dismissing the progress dialog and set `ivSelect` to `R.mipmap.unselect`. I reset it rather than re-checking whether every item is selected, because the new data comes in unselected. I also need to update the comment on the field so it no longer says only onClick changes it.

In onError the code currently just dismisses the dialog and shows the message. `pageIndex` was probably already incremented before the request, so a failed load-more would skip a page on the next try, and the adapter is never told that loading stopped. When `pageIndex > 1`, I'll decrement it on the activity and call `carAdapter.loadMoreFail()`. Page 1 errors leave the index alone. A test should check the reset after both a refresh and an append, and that a retry after a failed page requests the same page again.